The network call helpers, the plain wrapper and the retrying one, no longer fit the rest of the project. They expect API calls to hand back a custom outcome wrapper, but our service interfaces return Retrofit's `Deferred<Response<T>>`. They also pass arguments to the error result under names it does not declare. As a result, the networking layer cannot be used as written. Both helpers should accept Retrofit responses directly and build success and error results with the correct fields. They should keep today's error codes, and server Retry-After hints should still reach callers.

Right now `safeApiCall` and `safeApiCallRetriable` take a block that returns `Deferred<Outcome<T>>`. They read `response.value` for the payload and `response.failure.code`, `response.failure.message` and `response.failure.headers` on errors. Our API interfaces produce Retrofit `Response<T>` from their deferred calls, so callers cannot pass them in as things stand. The helpers also build `CustomResult.Error` with the named arguments `code`, `httpStatus` and `retryAfterMs`. The names I am moving to, `errorCode`, `statusCode` and `retryAfter`, are probably what `CustomResult.Error` declares. I still need to check that class to confirm the names and to see which parameters have defaults.

The simplest fix is to make both block signatures return `Deferred<Response<T>>` and read Retrofit's API directly. That means `body()` for the payload, `code()` for the HTTP status, `message()` for the reason text and `headers()` for Retry-After. I could instead keep the outcome type and write an adapter from `Response` to it. That would add a conversion layer whose only job is to feed these two functions, and every service would need wrapping. Reading `Response` directly keeps the logic the same and removes the dependency on `app.outcome.Outcome`.

The mapping itself should not change. In `safeApiCall`, a successful response with a null body still becomes an error carrying the HTTP code, which is now `response.code()`. Any thrown exception still becomes code 0. In the retriable version, a null body on success and any non-successful response both map to 1400. The non-successful case also carries the real status and the parsed Retry-After. A socket timeout is retried until `attempt == maxGetRetries`; per the comment that means attempts 0 and 1, so at most two calls of `block`, and a timeout on the last attempt gives 1500. Unknown host and SSL failures give 1600 without a retry, a refused connection gives 1500, and anything else gives 1400. The fallback after the loop keeps code 0.

There are edge cases to keep in mind. `message()` is the HTTP reason phrase, which can be empty, for example over HTTP/2. So the exception text on errors may be blank, where the old failure message may have held something richer. OkHttp's header lookup ignores case, so "retry-after" matches however the server spells it. The Retry-After value goes through `RetryAfterParser.parse`, which the file already imports from `qg`, so that object has to exist. It accepts whole seconds and converts them to milliseconds, or an RFC 1123 date measured against now. A negative number or an unparseable value gives null, and a date in the past clamps to 0. Whatever reads the retry field on `CustomResult.Error` should treat it as milliseconds.

Beyond this file, every call site that passes a block to these helpers probably needs a look, to make sure it now hands over a `Deferred<Response<T>>`. Any code that reads the error fields by their old names would need updating too. I should also check whether anything else still imports the outcome type.

Tests should fix the behaviour in place. A 2xx response with a body yields Success. A 2xx response with a null body yields its status code in `safeApiCall` but 1400 in the retriable one. A 4xx or 5xx response yields 1400 with the right `statusCode`. A Retry-After given in seconds, as a future date and as garbage yields milliseconds, a non-negative delay and null respectively. Two socket timeouts yield 1500 with `block` called exactly twice, and one timeout followed by success yields Success. Unknown host and SSL errors yield 1600, a connect failure yields 1500, and other exceptions yield 1400.